The alert dialog helper is used inconsistently across the app. Call sites build the dialog through differently named methods (onCreateDialog, build, create) and set the click handler through differently named fields (listener, callback, dialogListener, dialogCallback). Because of that, some callers will not compile against the helper or quietly attach a handler the dialog never invokes. Every caller should use one consistent way to build and show these alerts.

The business card main activity builds three alerts: a generic one, the price-change prompt, and the resume prompt. Each takes an AlertDialogBuilder from AlertDialogFragment, sets its listener field, checks that the activity is valid, then calls onCreateDialog and shows the result if it is not null. Elsewhere the same builder is driven through build(activity) or create(activity). Handlers are attached as callback or dialogListener, while AlertDialogFragment.onClick reads dialogCallback. A handler set under a different name is probably never called on click.

I am settling on createDialog(Context) as the only build method and listener as the only handler field. This file already writes listener, so here I only switch the three onCreateDialog calls to createDialog. I am keeping onCreateDialog out because that name suggests the DialogFragment lifecycle hook, which this builder does not follow. The activity-validity check and the null check before show() stay as they are.

Other callers also need updating: the fragment's override and its onClick, the permission, eraser, billing, delete-card and purchase paths, and any remaining ones, which I still need to find by search. A test should confirm that a click reaches the listener that was set, and that a missing argument bundle still returns null without showing anything.